The order list adapters compare view types against bare numbers such as 0, 1 and 2, while ITEM_EMPTY, ITEM_NORMAL and the multi-product constant already exist for the same values. Readers must work out what each literal means, and the code can drift if a value ever changes. The adapters should compare against the named constants throughout.

Today OrderAllAdapter's getItemViewType treats type 0 from the base class as the empty row. Otherwise it returns ITEM_MUILTI when the product list size is not exactly 1, and a literal 1 when it is. So an empty product list also selects the multi layout. bindViewData then checks for 1 before casting to SingleHolder. The comment already calls 0 the empty type, and the sibling adapters use ITEM_EMPTY elsewhere. The literals are probably just leftovers. Replacing them with ITEM_EMPTY and ITEM_NORMAL changes no behaviour, provided those constants are 0 and 1 in the base adapter. That still needs a check.

I'm applying the same substitution across YwcAdapter, UnPayAdapter, DshAdapter and BrokerageOrderAdapter. That includes the literal 2 in BrokerageOrderAdapter's createHolder, which becomes ITEM_MUILT. I'll leave the two multi-constant spellings, ITEM_MUILTI and ITEM_MUILT, as they are. A test should pin the mapping: an empty base type passes through unchanged, one product gives ITEM_NORMAL, and zero or several products give the multi type. It should also check that each type binds to the matching holder.